The theme store's tab strip should draw a bar under the selected title that follows the pager as the user swipes, appears only once the strip is following the pager, and lands correctly even if the tabs are not laid out yet. The fragment has to drive the reworked strip.

Today the fragment sets the adapter and current item, then calls setCurrentTab(current). It registers itself as the page listener and adds the strip as a page change listener. It then flips attachedToPager and calls updateIndicator on the child at currentIndex. The page-jump path likewise calls setCurrentTab after setCurrentItem(n). The reworked ThemeTab names these selectTab, ready, selectTabView and selectedIndex, so every call site here has to move over. Any other callers of the old names probably need a look too.

I keep the existing order rather than setting ready before selecting. selectTab while ready is still false only marks the selected child. The explicit selectTabView after ready = true then places the bar once, which matches the existing comment. Setting ready first would also work, but I would rather not reshape the setup here.

Two edge cases matter. First, at attach time the tab may have zero width, so selectTabView posts itself until the tab has bounds. Second, a null child, such as an index past the tabs, is ignored. A test should check three things: no bar before the strip is ready, the bar sits under the current tab after setup and layout, and the bar moves under tab n after a jump to n.